Three problems in the restore flow need fixing. In the restored chat view, the avatar of a message the user sent can appear in the other person's picture slot instead of the sender's. When the scan finds no backup, the restore screen opens the guide as it should, but it opens it again each time the user comes back, so they never get to stay on the screen and use its guide buttons. Huawei backup app version 80002000 must also open the app's initialize screen, as the newer versions covered so far do. The tests should lock all three in.

In the chat test, the messages list is laid out and its texts come in the right order. Nothing yet checks where each avatar lands. ChatAdapter probably builds every row from one layout that holds both a sender and a receiver block, and binding picks which block to fill. I suspect the sent row's avatar goes to item_wechat_msg_iv_receiver_profile. The cheapest check reads Glide's custom view target tag on each image view. For the sent row, at adapter position 1, the sender profile must carry that tag and the receiver profile must not. I also create a holder straight from ChatAdapter with view type 0 and assert that it holds item_wechat_msg_layout_sender. That pins down that rows share the layout, so the binding alone decides which side is shown.

For the empty scan, the screen probably starts the guide from a lifecycle callback such as onResume, or from a check that runs again on resume. That is why the user can't get back to it. Moving the check into a one-shot guard seems better than tying it to onCreate, because the scan result arrives asynchronously. Keeping the controller from restore(2, "MOBILE") lets the test do pause().resume() and then assert that no activity starts within 300 ms. The first Activity_RestoreStep3_PC launch must still happen. I still need to check that a recreated activity behaves sensibly, and that the guard doesn't block a fresh entry into the screen.

For KoBackup, the test covers an older build and 80002400, and probably other versions further down the same test. The version gate seems to leave 80002000 out, either through its comparison or its range, so that build falls to some other path. I want the test to install 80002000, rebuild Activity_RestoreStep1_Mobile, and require that a tap gives com.huawei.KoBackup.InitializeActivity. That pins the boundary exactly, so whatever comparison the gate uses has to include that version.

The same pass brings related test changes elsewhere. These include reply and feedback failures when the backend is down, the file list's selection bar and failed copies, partial load errors in H5 pages, and the dial number format in VipSupportTest. Each of those needs its own production fix. This file covers only the chat avatar side, the one-time guide, and the KoBackup version boundary.